The leaderboard screen is meant to scroll back to the signed-in player every fifteen seconds. Today the scroll is driven from a background thread that never ends. It touches the RecyclerView off the main thread and keeps running after the screen closes. The periodic scroll should run on the main thread and stop when the activity is destroyed.

Once the ranking is built, TopActivity starts a raw Thread that loops forever. It sleeps 15000 ms and then calls recyclerView.smoothScrollToPosition(positionFULL-3). Any exception is swallowed, so a failure from calling the view off the UI thread is silently ignored. The loop also has no exit condition, so the thread outlives the activity and holds a reference to it. I will replace it with a Handler field on the main looper, `desplazamiento`. Its Runnable scrolls and then re-posts itself with the same 15000 ms delay. The first run is also posted 15000 ms out, which keeps the original timing.

runOnUiThread inside the existing thread would fix the wrong-thread call but still leave a thread that never ends. The Handler fixes both, because onDestroy can call removeCallbacksAndMessages(null) to stop the chain. If that listener code runs more than once, it could probably start more than one chain, and that still needs a look. A test should seed about thirty players, scroll to the top, advance time past 15 s, and check that the player's row (adapter position 30 in the test setup) is visible. It should also check that no live thread has TopActivity frames on its stack.